The class that scales a root's children down to fit its width is called LayoutChangeListener, yet it is not a listener. It reads as if it were Android's View.OnLayoutChangeListener. It should be renamed for what it does, and every place that uses it, including the adapter that forwards layout changes, should follow the new name.

LayoutChangeAdapter implements View.OnLayoutChangeListener. Its onLayoutChange casts the view to FrameLayout and calls apply on a field named listener, of type LayoutChangeListener. That type really scales the children of a root down about their top-left corner so they fit its width. Putting "LayoutChangeListener" next to Android's OnLayoutChangeListener makes it look as if there are two listeners, when only the adapter is one. I'm renaming the helper to ChildWidthFitter, which says what it does. I'm not folding the scaling logic into the adapter, because LayoutScaleUtils.addLayoutChangeHandler also calls apply once directly before registering, so the fitter needs to stand on its own.

In the adapter, the field, the constructor parameter and the Javadoc move to fitter. The field stays public final. addLayoutChangeHandler needs the same rename. Behaviour does not change: the root is fitted once, then again on every layout change. A test should check that the adapter's onLayoutChange still applies the fitter to the view it receives. It should also check that addLayoutChangeHandler fits the root straight away, before any layout change.